The assessment task list groups tasks under month headers by creation month, but the list is sorted by planned start date. When the two orders disagree, a month can appear as a header more than once, and tasks land under the wrong month. Each task should sit under the month of its planned start, with one header per month.

The grouping loop in TaskSectionAdapter keys each task by `create_at` formatted as "yyyy-MM". It inserts a header whenever `lastMonth` is empty or differs from the current task's month. The incoming tasks are ordered by `plan_begin_on`, so the header logic only works if the grouping key follows that same order. It doesn't today, so creation months can interleave and repeat. It also force-unwraps `create_at`. I could sort by `create_at` instead, but the plan date is what users expect to order by. So I'll key the month on `task.plan_begin_on` and leave the header comparison as it is.

With the key matching the order, consecutive tasks in the same plan month share one header. This relies on the list actually arriving sorted by `plan_begin_on`, which I still need to confirm at the call site. The test should use two tasks created in the same month but planned in different months. It should assert the task order and that the headers read "2024-03" then "2023-11".